The Bluetooth-off handling in the scan error path uses bare numbers: reason 1 for a disabled adapter and request code 3 for the enable-Bluetooth result. Readers must guess what these mean, and the request code can collide with other screens. Named values are wanted instead.

In BleScanMgr's error handler, the code prints the stack trace and checks whether the throwable is a BleScanException. If getReason() equals 1, it builds an ACTION_REQUEST_ENABLE intent and starts it from the fragment's activity with request code 3. Any other reason goes to BleUtils.handleBleScanException. The 1 means "Bluetooth disabled", but nothing at the call site says so. The 3 has to match the code the activity checks when the result comes back, and it has to differ from the photo (1) and image-pick (2) codes in ValveFragment.

I'll compare against BleScanException.BLUETOOTH_DISABLED. That is the library's own name, so it stays correct even if the numbering changes. For the request code I'll use SprinklerFragment.REQUEST_ENABLE_BT, which sits next to REQUEST_TAKE_PHOTO and PICK_IMAGE so all three codes live in one place. Its value should stay 3 so behaviour doesn't change. The activity's result handler probably still tests a literal 3 and needs to switch to the same constant. A test should check that a BLUETOOTH_DISABLED exception starts the enable intent with REQUEST_ENABLE_BT, and that other reasons still go to handleBleScanException.